The WindowUtils class imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly and constructs it in two places. That ties the code to a JDK-internal, Windows-only class, so the class may fail to compile or load on JDKs or platforms where that class is missing or hidden. Windows should still get the Windows look, and other systems should keep the platform default look.

Today WindowUtils imports WindowsLookAndFeel at compile time. The OS-gated branch creates a new WindowsLookAndFeel() when the operating system name contains "win", and getGoodiesDefaults() also creates one directly to read its defaults. The comment says the Windows look is only constructed on that branch, but the import still ties the whole class to a com.sun internal type. The runtime check does nothing for compilation. I'll drop the import and refer to the look and feel by name only. In the OS branch, UIManager.setLookAndFeel accepts the fully qualified class name string. In getGoodiesDefaults, UIManager.createLookAndFeel("Windows") looks the look up by its installed name. Both calls can fail at runtime where the look isn't available.

The string form of setLookAndFeel throws checked exceptions. It probably sits inside the existing try, because setLookAndFeel(getSystemLookAndFeelClassName()) already throws them, but I should confirm that. createLookAndFeel throws UnsupportedLookAndFeelException, which getGoodiesDefaults must now declare, so every caller needs a look to handle it. A test should check that on Windows the Windows look is set and that getGoodiesDefaults returns its merged defaults, and that on other systems the exception surfaces instead of a linkage error.